The notification helpers in the notifications views package are wrapped in a `NotificationChannelUtils` object, so callers have to write the object prefix. The wanted outcome is that `areNotificationsEnabled` can be imported and called directly as a top-level function. Callers such as the permission sync should keep working unchanged in behaviour.

Right now `syncNotificationPermission` reads the stored TNT flag from `PreferenceFlagsHolder`. It then asks `NotificationChannelUtils.areNotificationsEnabled` whether notifications are on, passing `NotificationManagerCompat.from(context)`. I am turning the helpers in `fi.pridarel.ruutu2.views.notifications` into top-level functions rather than members of an object. Here that means importing `areNotificationsEnabled` itself and dropping the object prefix. I could keep the object as a thin forwarding shim, but that leaves two ways to call the same thing.

One snag: the local `val` in `syncNotificationPermission` is also named `areNotificationsEnabled`. In Kotlin a function call on the right-hand side still resolves to the imported function, because the property is not callable. The names read awkwardly but compile. Renaming the local is an option.

Every other caller of `NotificationChannelUtils` probably needs the same import change, and I still need to search for them. A test should check that the sync still stores or compares the flag against the system setting exactly as before.